The head-portrait selector test repeats the same three steps each time it opens the popup: trigger the selector, drain the native "game" log, then dig the list view out of the popup's nested view groups. This copy-paste makes the test harder to read and means any change to the popup's layout has to be fixed in several places. Fold the repetition so each opening reads as one step, with no change in behaviour.

In GameTest, selectorPopsUpTwoItemsAndDispatchesById opens the popup twice. Each time it calls shidianban.showHeadPortraitChoosenSets(0, 0), then NativeLog.lines("game"), then casts popup() to ViewGroup, takes child 0, casts that to ViewGroup and takes its child 0 as a ListView. The cast chain is the fragile part. It hard-codes the popup's view hierarchy, and having it written twice means a layout change breaks the test in two places.

I'll add a private static helper, popupList(), next to popup() and savedSide(). It does the three steps in the same order and returns the ListView. Both openings then call it, and the second one can call performItemClick(null, 1, 1) on the result directly. I keep the NativeLog.lines call inside the helper because the original sequence always drains the log before reading the popup. Moving it out would change when the log is read. I'm not folding in the popup() null check or the nextStarted() assertions: those are the things the test asserts, and a helper for opening the list shouldn't hide them. No production code changes. The test should still assert two items with the same labels, the gallery and capture intents, and that the popup closes after a click.